The view bindings for VipDesActivity look up their two click targets by raw numeric ids instead of resource references. Those numbers go stale whenever resources are regenerated, and binding then fails or wires the wrong view. The bindings should stay correct across resource changes.

Right now VipDesActivity_ViewBinding calls Utils.findRequiredView with the literal integers 2131296545 and 2131296575. It attaches a DebouncingOnClickListener to each view that forwards to target.onClick, and keeps the views in firstClickView and secondClickView for unbind. A hardcoded number only matches while the generated R table happens to assign that same value. Any added or removed resource can shift it. findRequiredView throws when the id is missing, and if the number now belongs to a different view in the layout, the wrong view gets the click. I'll reference R.id.iv_back and R.id.tv_now and import com.fenvorix.jxzl.R. The compiler then checks the ids, and they follow every resource rebuild.

The same substitution is needed in the other binding classes that use numeric ids. Their comments describing "literal ids" should be reworded too. Some other binding files apparently already use R.id for fields. The names must match the ids the activity's onClick switches on, so the handler's id checks probably need a look as well. A test should inflate the layout, bind it, and assert that tapping back and "now" each reaches onClick with the correct view id.